The splash screen's delayed switch still fires after the user leaves the screen. Each return to the splash also schedules another switch, so several can run. The pending switch should be dropped when the screen goes to the background. Returning should wait the full delay once.

Right now start() creates a fresh Handler and posts an anonymous Runnable that calls view.onSplashFinished() after 3000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the post. SplashScreenActivity calls presenter.start() from onResume. If the user backs out or switches away, the callback still runs. Each resume adds another pending post, so onSplashFinished can fire more than once.

I'll keep one Handler and one Runnable as fields and add a stop() that calls removeCallbacks on that same Runnable. The activity will call it from onPause, which pairs with onResume. stop() has to be declared on the SplashPresenter interface too. A test should check that start followed by stop never reaches onSplashFinished. It should also check that pause followed by resume produces exactly one call, after a full delay counted from the last start.